Recent search suggestions do not reliably come back latest-first. When terms are searched in quick succession, or a term is searched again, the history for a module can show them in the wrong order. Each module's suggestions should list the most recently searched term first.

getSearchHistory filters DeskSearchHistory by a LIKE pattern on value and by type, then orders by CAST(time AS INTEGER) DESC. That ordering depends on what is stored in time. If several searches share the same time, which is likely when they happen close together, their relative order is undefined. If the stored text does not cast cleanly to an integer, the sort is wrong as well. Adding rowId as a tie-breaker would still leave that second problem, so I'll order by rowId DESC instead. rowId normally grows with each insert, so it follows insertion order directly.

This only works for a repeated term if addSearchSuggestion gives it a new row, for example by replacing or deleting and reinserting it, and does not update the existing row in place. I still need to check that. A test on an in-memory database should add several terms across the KB and community types, repeat one of them, and then check three things: the order comes back latest-first, LIKE filtering and type separation still hold, and deleteAll leaves the history empty.